Actor's orientation setters are called setGreenLight and setRedLight. They actually set the up and right vectors, so every camera and lights setup reads as if it configured colored lights. The setters should have names that say which orientation axis they set, so the orientation code is readable and less error-prone.

In Actor, setGreenLight writes x, y, z into the up vector and pushes it into the transform's Y axis. setRedLight writes into the right vector. Call sites use them to orient things. In this file, the lights object gets forward, up and right after the spawn-point reset and during setup, where right comes from right.setCross(up, forward). Elsewhere they set the camera in SoccerGame3, the scene in Player, and meshes and targets in Arena. The names hide that these are axis setters next to setForward, which is how mistakes like passing right to the "green" one slip in.

I'm renaming them to setUp and setRight to match setForward, rather than adding aliases. Aliases would leave two names for one behavior. Since both methods are public final on Actor, every caller has to switch at once: this file, Player, SoccerGame3 and Arena, plus anything else a project-wide search turns up. The bodies stay the same, so behavior shouldn't change. A build that compiles with no reference to the old names left is the main check. A small test could also assert that setUp updates up and the transform's Y axis.